The rate-us popup has fallen out of step with the shared menu, image and layout-loading classes. Those classes now expose different method names, and this popup still calls the old ones, so it no longer builds alongside the rest of the project. The popup should work exactly as before against the current API. It still needs to load its 480 by 320 layout, cache its button and star bitmaps, draw the dimmed backdrop and menu, and route taps to its buttons. The shop, revive and upgrade screens need the same update so the whole UI layer compiles together.

Right now RateUsPopup forwards input and drawing straight to its menu object. handlePress calls onPointerPressed, handleRelease calls onPointerReleased, and draw calls paintUI after filling the screen. Each call is guarded by a null check on menu. In show(), the popup caches the drawer and two button bitmaps through getImage(). It loads starBig1Image and scales it to three quarters of its size using getWidth() and getHeight(). It also builds the menu from FrameSet.loadResource. None of those names exist on the current classes, so the fix is to retarget each call and leave the logic alone.

The menu methods are the awkward part, because the new names do not describe the gestures well. The press entry point is now onRelease, release goes to onTap, and drawing goes to render. The names are unclear, so I am matching by role, not by what each name suggests. ShopPopup and RevivePopup get the same mapping: press to onRelease, release to onTap, and in ShopPopup a drag to onPress. Keeping every popup on one mapping matters more than trying to second-guess the names. A mismatch between screens would show up as buttons that trigger on the wrong phase of a touch. The null guards stay exactly as they are.

For the images, getImage becomes getBitmap, and the width and height accessors become getWidth3 and getHeight3. The star scaling depends on those accessors returning the same pixel dimensions as before. The expression (w >> 1) + (w >> 2) must still yield 48 for a 64-pixel star. I still need to confirm what getWidth3 and getHeight3 actually return before trusting that. UpgradeMenu's hand-image offset uses getHeight3 the same way. FrameSet.loadResource becomes readResource, and the path, the currency argument and the 480 by 320 authoring size all stay the same. Bitmap slots 9, 10 and 11 stay where they are, so the layout's bitmap references should still resolve.

Beyond this popup, ShopPopup, RevivePopup and UpgradeMenu need the same renames, and the drawer's measureText becomes measureString there. Any other callers of the old names probably need a look too. A test should open the rate-us popup and check that the layout loads without throwing and that the cached star bitmap is three quarters of the source size. It should then simulate a press and release on a button and assert that the button's action fires once. It should also check that drawing with a null menu only paints the backdrop.